In the fallback dimension provider, getDimension decides between a drawable's intrinsic height and its intrinsic width by comparing the orientation against the bare number 1. A reader cannot tell what that 1 stands for. The check should read in terms of the named vertical orientation, and it should behave exactly as it does now.

Right now getDimension takes the intrinsic height when orientation equals 1 and the intrinsic width for any other value. Its doc comment talks about "orientation 1" too. The literal matches LinearLayout.VERTICAL, which is 1, while HORIZONTAL is 0. So I can compare against LinearLayout.VERTICAL without changing behaviour, and that says what the code means. I only need to import android.widget.LinearLayout. Making a local constant would copy a value the framework already defines, so I'll use the framework one. Callers that pass RecyclerView or LinearLayoutManager orientations probably use the same values, but I should confirm that before relying on it.

The doc comment needs to say "a vertical orientation" rather than 1. Everything after the branch stays as it is, including the handling of drawables that report -1. A test should check that VERTICAL returns the intrinsic height, that HORIZONTAL and any other value return the width, and that a ColorDrawable still takes the fallback path.